Several Robolectric test classes each carry their own private copies of the same small helpers. There is one for a touch press and release, one for typing into a field, one for finding a visible text view, one for tapping by text, one for waiting for a dialog that shows some text, and one for reading a page from the test server. The copies have already drifted apart. One looks only at visible views and another does not. One casts to EditText and another to TextView. One reads with a Scanner and another with a byte buffer. I want one shared version of each helper that every test uses, so behaviour is the same everywhere and new tests don't copy them again.

Right now AccountJobsTest defines its own static touch, which dispatches ACTION_DOWN and ACTION_UP MotionEvents. Its type casts the view to EditText, and its dialogShowing polls ShadowDialog.getShownDialogs through TestSupport.waitFor and keeps the match in a one-element array. Its password-recovery test fetches the web page by opening a URL stream and reading it all with a Scanner delimited on "\A". ProfileTest has private touch, type and find, and its find skips views that are not VISIBLE. InsureSupport has dialog, waitDialog, tap, find, type, get and a private read that fills a ByteArrayOutputStream and decodes the bytes as UTF-8. The same job is written several times, with small differences.

The fix is to move one copy of each into TestSupport, which every test already depends on, and delete the local ones. Where the copies differ I have to pick. For type I take the TextView cast, because it is the wider type and still works on EditText fields. For find I keep ProfileTest's visibility check, because a tap should not land on a hidden view. That tightens InsureSupport's tap, so its callers probably need a look to confirm their targets are visible. tap will throw an AssertionError that lists the texts under the root, in place of assertNotNull, which gives a more useful failure. dialogShowing will be built on a plain dialog(text) lookup, so InsureSupport's confirm can call TestSupport.dialogShowing and waitDialog can go. For reading I keep the byte-buffer read and make it public, because InsureSupport's POST path also has to read c.getInputStream(). get wraps read around URL.openStream(), and AccountJobsTest's Scanner reading becomes TestSupport.get(url).

In AccountJobsTest that means static imports for dialogShowing, touch and type from TestSupport. The imports for Dialog, MotionEvent, EditText, InputStream, URL, Scanner and ShadowDialog are no longer needed. ProfileTest imports find, touch and type statically. InsureSupport drops its own View, ByteArrayOutputStream and InputStream imports. Its other callers of dialog, tap, find, type and get, in files I'm also touching, have to point at TestSupport. I can't remove or rename anything that other tests still reference.

There is one edge case. The Scanner version threw on an empty body, and read returns an empty string, which only matters if a page comes back empty. The contains("找回密码") assertion still fails in that case, so nothing is lost. No new test is needed, since the helpers are only test code. The check is that the existing account, profile and insurance suites still pass unchanged, and in particular that the dialog waits and the retrieve-password page fetch behave as before.